The drop-to-night list's item binding uses a hard-coded numeric variable id, 583. This id can silently stop matching the item layout's variable whenever the generated binding ids shift, and then rows fail to bind. The binding should refer to the layout's variable by its generated name, so it stays correct across rebuilds.

Today DropToNightVModel builds its ItemBinding with a literal 583 and R.layout.item_drop_to_night. That integer is a data-binding variable id. Those ids are probably assigned by the generator and can change when any variable is added or removed anywhere in the project. When they shift, the list quietly binds the wrong variable or none, and the compiler gives no warning. The same pattern shows up across other view models: 723, 567, 688, 976, 744 and 1116, some with comments explaining what the number means. I'm replacing all of them with BR constants from com.taltario.mylink.BR, not just updating the numbers, because updated numbers would go stale again.

For this file the constant is BR.itemDropToNight. I still need to check that item_drop_to_night.xml actually declares a variable with that name, or the build will fail. Other ItemBinding.of calls with literal ids in files I haven't touched still need a look. A test should open this list with data and assert that each row's item view model is bound.